In the video container, the impression callback is wired to the same click handler as click tracking and click-through. So when an impression is recorded, it fires onClick and gets reported as a user click. That inflates click counts and can trigger click actions nobody asked for. Impressions should not report a click.

Right now VideoContainerContent builds VideoCallbacks with clickTrack, clickThrough and trackImpression all set to onClick. A comment even states the intent: one callback receives all three events. The trouble is that an impression is not a user interaction. Whenever the video layout tracks an impression, it probably fires when the ad becomes visible or starts playing. It then invokes the same handler a real tap would. Anything listening on onClick can't tell the two apart.

I'm keeping clickTrack and clickThrough on onClick and making trackImpression a no-op lambda. I'm not adding a separate impression parameter to the class: the class has no such callback today, and the bug is only the false click. The comment needs to say why the impression reports nothing. A test should check that firing trackImpression never calls onClick, and that clickTrack and clickThrough still do. Whether impressions are counted somewhere else still needs a look.